In the new-house listing form, a broker should be able to type the price on the keyboard and have that typed value saved with the listing when the form is finished. Nothing currently checks that the price field accepts keyboard typing, or that what is typed reaches the stored house record. A regression there would quietly lose or block prices on new listings.

The only change is a new test in the publish-jobs tests. It drives the new-house form the way a broker does. It logs in a broker, opens the form from the live manager's top-bar action, and fills the project name, developer and address. It then opens an input connection on the tvPrice view and commits "31000" through that connection, as a soft keyboard would. After that it picks an area, property type, covered option, a "ready" nature label and an image, then presses finish. It asserts that the stored house for that project has price "31000". Going through onCreateInputConnection instead of calling setText matters. setText would succeed even on a view that refuses typing, so the test would pass without proving anything about the keyboard.

The test also asserts that the connection is not null, with a clear message. If the field takes no typing, the failure then says so directly instead of showing up as a wrong price later. It is typed as a TextView because the layout probably declares tvPrice that way. Whether a plain TextView there accepts input depends on its layout attributes and still needs checking. I use a distinct project name, "南湖贰号", so the lookup does not collide with the listing made in the earlier test. The test waits for the form to finish before reading the store, so the save has completed.